The Robolectric screen tests covering the registered screens, subscription screen and cancel-subscription flow should run under real (native) graphics rendering, as the app does on a device. The cancel-subscription test should also sign in as its own distinct user rather than a shared address.

Today `RegisteredScreensTest` runs under Robolectric's default graphics mode. The screens it opens through nav_main probably lay out and draw differently there than on a device, so a passing test proves less than it seems. `CancelSubscriptionTest` and `SubscriptionScreenTest` reach the same screens, so all three should run the same way. Annotating each class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing the annotation is the smallest scoped fix. A project-wide Robolectric setting would also work, but it would change every other test too, and I don't want that here.

Separately, `signedInTheCancelSubscriptionScreenOpensFromHome` creates its user as "driver@example.com". That generic address is probably used by other sign-in tests, and if fake auth state carries over between tests, creating the same account twice could fail or sign in the wrong user. I'll give it a distinct address, "canceller@example.com", and keep the password as it is. I still need to check whether other tests depend on "driver@example.com". The tests themselves should keep asserting that each screen opens and renders under native graphics.